The test helper that prints what a screen shows lists every non-empty text view under the root. That includes ones scrolled or laid out off screen, so the printed output doesn't match what a user on a real phone sees. It should print only the texts that actually lie on the screen.

Right now `screen(View root)` walks `texts(root)` and appends every `TextView` whose text is non-empty, joined with " | ". Position is never considered. Items that a `RecyclerView` or layout places past the visible area still end up in the output, and so do views clipped away entirely. I want the check to also ask whether the view has any visible rectangle in window coordinates. `getGlobalVisibleRect` returns false when nothing of the view is on screen, and it also accounts for clipping by its parents. That is more faithful than comparing raw `getTop`/`getBottom` against the root's height, because those ignore scroll offsets and nested parents. I only need the boolean, so a throwaway `Rect` is fine. That means importing `android.graphics.Rect`. The doc comment should say the texts now have to lie on the screen.

Whether a view is on screen depends on the display size. The `StartTest` case that prints each tab should therefore pin a concrete phone size through `@Config` qualifiers, here `w411dp-h891dp`. Otherwise the output depends on Robolectric's default display. Its expected strings probably need updating, because texts below the fold will drop out. A view that is partly visible still counts.